The app no longer builds against the staggered grid library it now uses. Startup code switches off debug logging through static flags on the grid classes, and those flags are gone. Release builds should still start cleanly and keep the other log silencing.

In release mode, SplashActivity sets ExtendableListView.DBG and StaggeredGridView.DBG to false next to L.disableLogging(). The grid library we now build against probably no longer has ExtendableListView or these public DBG fields, so these lines and their imports stop compiling. I am dropping both assignments and both imports. LogUtil.releaseMode, L.disableLogging() and the channel lookup stay as they are. Whether the new grid logs anything in release, and whether it offers its own switch for that, still needs a look.

The same library change breaks AppUtil's height calculation, which calls view.getChildBottomMargin(). That accessor seems to be gone, and the grid keeps its margin private in mItemMargin. So AppUtil reads the field by reflection and returns 0 if that fails. A test should check two things: a release-mode launch reaches the channel lookup without errors, and the computed grid height still includes the margin term.